When I pinch to zoom, the content inside the zoom view still reacts as if one finger had been pressed. It got the first touch, never hears that the touch was abandoned, and gets the leftover single-finger moves and release after the pinch. Taps and drags fire by accident. A pinch should never count as a tap or drag on the content.

Right now `dispatchTouchEvent` feeds `scaleDetector` and `panDetector`. It then returns true only while `ev.getPointerCount() > 1`. So the child has already received `ACTION_DOWN` for the first finger and is left mid-gesture while the second finger is down. When one finger lifts, the pointer count drops back to 1. The remaining moves and the final `ACTION_UP` then reach the child again, which probably reads them as a click or a jump in its scroll.

I'll add a `pinching` flag. The first time more than one pointer shows up, I set it and send the children one `ACTION_CANCEL`, built from a copy of the event and recycled afterwards. That ends their gesture cleanly. While the flag is set I consume everything, including the trailing single-finger events. The flag clears on `ACTION_UP` or `ACTION_CANCEL`, and that closing event is consumed too. I check the flag outside the `zoomEnable` branch, so turning zoom off mid-pinch still finishes the swallow. Tests should cover three things. A one-finger tap still clicks. A pinch, then lifting one finger, then the other, sends no click. The child sees exactly one cancel per pinch.